When a TrueType font whose hmtx table has a single long metric (numberOfHMetrics of 1) is loaded from a file, such as the monospaced DroidSansMono, the glyphs after the first do not get their own left side bearings. The advance is shared across all glyphs, but each glyph's side bearing should be its own. Glyphs in such fonts should report the same advance and left side bearing that the JDK gives for the same font. Without this, text set in monospaced fonts of this kind is positioned or drawn wrongly.

Fonts read through PdfTextLayouter.parseFontString already have their composite glyph outlines checked against the JDK in this test. Metrics are not checked. The hmtx table holds numberOfHMetrics long entries, each an advance plus a left side bearing. After those comes a plain array of side bearings, one per remaining glyph, and every one of those glyphs reuses the last long entry's advance. In DroidSansMono that count is 1, so only glyph 0 has a long metric. Every other glyph's side bearing lives in the trailing array. The symptom is that these glyphs end up with a wrong left side bearing. Probably the reader either stops at numberOfHMetrics or reuses the last long entry's bearing along with its advance. I still need to find exactly where the font code fills in Glyph's advance width and left side bearing.

The fix belongs in the hmtx reader. For glyph indices at or past numberOfHMetrics, it should take the last long advance and read the side bearing from the following short array at index minus numberOfHMetrics. I do not want to special-case the count of 1. The general rule covers every numberOfHMetrics smaller than the glyph count, and it leaves fonts like DroidSans, which give each glyph a long metric, unchanged. I also have to make sure the read does not run past the table end for a font that declares fewer side bearings than glyphs.

For the test, I'll change readFont to take a file name so it can load either DroidSans.ttf or DroidSansMono.ttf from the classpath fonts folder. The existing composite-glyph tests then pass "DroidSans.ttf" explicitly. A new test loads the mono font and compares four of its glyphs against the JDK. The JDK side is GlyphMetrics from createGlyphVector with an antialiased, fractional-metrics FontRenderContext. The other side is the Glyph from findAnnotation. The test checks both advance and LSB within 0.01. This depends on the jdk font being at one unit per font unit, which readFont already sets up for the outline tests.

The glyphs to check are 0, which has the only long metric, and 1, the first glyph that takes its bearing from the short array. I'll add 36, an ordinary letter, and the last glyph, getNumGlyphs minus one, to catch an off-by-one at the end of the array. The advance assertions confirm the shared advance is carried over. The bearing assertions confirm each glyph gets its own value.